The user object returned at login exposes its fields through misleading getter names: getOrderId returns qid, getTitle returns username, and so on. Anyone storing the "loginUser" preferences has to know this mapping. The getters should be named after the fields they return.

Right now the class Order holds user fields (qid, username, nickname, loginEmail, headPic, headFlag). Its setters are named correctly, but its getters are getOrderId, getTitle, getStatus, getImageUrl, getCreateTime and getQuantity. The login-save code in MainActivity writes each value under the correct key, such as getStatus into loginUser.nickname and getCreateTime into loginUser.headpic. LoginActivity and MyTuanFragment do the same. The behaviour is correct, but it is hard to read and easy to break. A comment in LoginActivity even has to explain part of the mapping.

I am renaming the getters to getQid, getUsername, getNickname, getLoginEmail, getHeadPic and getHeadFlag, so they match the existing setters. Then I update all three save sites together. I am not adding aliases or renaming the class, because that would leave the confusing names in place or widen the change. Any other callers of the old getter names also need updating, so I'll search the project for them. The stored keys and values must stay exactly the same. A test should check that each loginUser.* preference holds the matching field after a login.